The app's top-level navigation graph still builds each destination from a set of per-route content classes that no longer match the screen code around it. The home drawer, login and confirm-code screens, the menu pages, the category, popular, bookmark and search graphs, and the movie and series detail routes now live in shared screen classes with different constructors. Several of those expect a full navigation host controller. The graph should wire every existing route string to its current screen so the app builds again and each route opens its screen. No route names or graph nesting should change.

Right now the builder lambda in AppNavGraph registers every route through `bf.d_2.F` and wraps a per-route content object in `b2.b_2.A` with a fixed key. Those objects are HomeGraphContent, LoginContent, ConfirmCodeContent, BuyContent, QuestionContent, PrivacyContent, UsageContent, AboutContent, ContactContent, CategoryContent, PopularContent, BookmarkContent, SearchContent, MovieDetailContent and SeriesDetailContent. "rating" uses a prebuilt `RatingComposables.rating`, and the extra routes come from `ExtraNavGraph.build(builder, navController)`. The nesting is home_graph on the root builder, then menu_graph with login_graph inside it, then the category, popular, bookmark and search graphs, then the two detail routes.

The problem is that the screen code has been reorganised around this file. DrawerMenuScreen now takes the preferences object, the sheet-visibility state and the controller, which is exactly what home_graph passes today. AuthScreen takes preferences, the auth view model and the controller, and it calls into LoginScreen, so it fits "confirm_code". AppNavHostKt already adds the extra routes through `MoreNavigationKt.addMoreGraph` and casts the controller to `androidx.navigation.NavHostController`. MainNavGraph casts the same way for its tab contents. This graph still points at the old class names, so I need to repoint each route at the class that now owns that screen.

I considered keeping thin per-route wrappers that forward to the new screens. That would add another layer that has to follow every future constructor change. Instead I'll construct the shared screen lambdas directly, as the neighbouring graphs do. For the extra routes I'll call `MoreNavigationKt.addMoreGraph`, the same entry point AppNavHostKt uses, so both hosts register that set of routes the same way and nothing has to keep a separate ExtraNavGraph in step. "rating" will take `ComposableHolder.content`.

Some of the new contents take a `NavHostController` rather than the `t3.x_2` this lambda captures: the usage, about and contact screens, the two detail routes and addMoreGraph. For those I'll cast the same way the other graphs do. The cast only holds if the captured controller really is a host controller at runtime. It probably is, since it is the one the NavHost was built with, but I still need to check where it is created. The other contents keep taking the controller as it is. I'll leave every route string, every nested graph's start destination and every group key passed to `b2.b_2.A` as they are, so destination identity and saved state do not shift.

I also need to check the constructors the new classes actually declare. `sharedPreferences` here is probably the preferences type that DrawerMenuScreen and AuthScreen now expect, but I should confirm that rather than assume it. The activity result registry has to match what the "buy" content accepts. MovieDetailRouteContent, GenreScreen, MovieDetailScreen and SeriesDetailScreen take only the controller. Any leftover references to the old content classes elsewhere need a look too, in case something else still builds them.

A test should build the graph and navigate to each route. That covers home_graph, login, confirm_code, buy, question, privacy, usage, about, contact, rating, category/{id}, popular/{id}, bookmark/{id}, search_content, movie_detail/{id} and series_detail/{id}, plus the routes addMoreGraph contributes. For each one it should check that the expected screen composes, that the {id} argument arrives, and that back navigation through the controller still pops correctly. It should also show that none of the controller casts throw.